The system log formatter has no Java body for turning events into JSON or for mapping an Android log level to a short code. Both methods are declared native, so system logs cannot be formatted or sent. It should write each system event with its level code, tag, message and time, and map levels to E, W, I, D or V, so system logs reach the log server like the other log types.

Right now SystemLogFormatter declares formatMyParams and the static, package-private logLevelToErrorCode as native, so neither has a Java body. The base class's format path calls formatMyParams for events of this formatter's type, which is 1 here, so system events cannot be turned into JSON. The action and mark formatters are getting plain Java bodies in the same work. I follow their shape: a new JSONArray, and for each LogEvent a JSONObject with "lv" from logLevelToErrorCode(e.level), "tag" from name, "msg" from message and "t" from time. put with plain string keys should not throw, so I swallow JSONException per event, as the siblings do.

For the level code I switch on the android.util.Log constants. ERROR and ASSERT both give "E", WARN "W", INFO "I", DEBUG "D". Everything else, including VERBOSE and out-of-range values, falls back to "V", so an unknown level never fails. A test should pin that mapping, including ASSERT going to "E" and an unknown value going to "V". It should also check the per-event keys, and that a batch holding other types yields only type-1 entries in "data". That filtering happens in the base class, not here.